View lookups across the app refer to view identifiers as `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`. Because of this, bindings such as the large-record question layout, the record dialog and the injected fields do not resolve. They need to point at the standard id resources so the code builds and the views bind.

Right now `LayoutQuestionLargeRecordBinding.bind` looks up `iv_record_audio`, `iv_recording` and `tv_record_text` through `R.ViewIds`. The same pattern appears in the sibling bindings, in `QuestionAskRecordDialog` (which imports `com.zalravia.fanzhuan.R.ViewIds`) and in a `@ViewInject` annotation. Android resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not generated at all. It is unclear where that name came from. I could add an alias class, but that would be a second id namespace to maintain. Switching every reference to `R.id` is the straightforward fix.

Only the id expressions change. The lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported. In the dialog, `R` is the imported `com.zalravia.common.R`. I still need to check that those ids resolve through that class or its merged resources, and to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout, call `bind` and get non-null fields. It should also confirm that removing a view reports that view's id name.